The injection guard field in Hilt_MapFragment carries an unclear numeric suffix, `injected3`. It suggests there are other guard fields or variants, which makes the once-per-instance injection logic confusing to read. The field should have a plain, self-explanatory name, and behaviour must stay exactly as it is.

Right now Hilt_MapFragment keeps a private boolean, injected3, that starts false. inject() checks it, sets it to true, and then asks the generated component to call injectMapFragment on this instance. The existing comment explains why the guard is needed: both onAttach overloads can run for one attach, so injection has to happen only once per instance. The logic is fine. The problem is the trailing "3", which has no meaning I can see and invites readers to look for siblings that are probably not there.

I'm renaming it to injected and updating the check and the assignment in inject(). I'm not changing the logic or its visibility, and I'm keeping the comment. The field is private, so other files shouldn't need edits, though I'll grep for any reflective or string references to be sure. A test should confirm that injectMapFragment runs exactly once when both onAttach paths fire.